The main-screen test covers the five tabs and the home page's data from the server, but nothing checks the home page's 处方 (prescription) tile. A regression there could go unnoticed. The tile should open the prescription hub, and the hub should list its entries 网络门诊, 复诊续方 and 慢病续方. At least one of those entries should open without a login, so that users who are not signed in can still reach it.

The test already drives the home page: it clicks a tile, takes the next started activity from the shadow, and builds MDocFunsActivity from that intent to check that the server's data shows up, using the `shows` helper on the decor view. The 处方 tile, `mdoc_home_pres_ll`, is never exercised, so a broken intent or a missing entry in MPrescriptionActivity would pass. I'll follow the same pattern. I click the tile, build MPrescriptionActivity from the started intent, and assert each of the three entry labels with `shows`, so the check depends on visible text and not on view ids.

I want the test to check two behaviours: that the hub opens, and that one entry can be used without a session. So I click `prescription_rl2` and assert that the next started activity is MDocQueryActivity and not MAccountLoginActivity. I'm inferring that rl2 is the entry that skips the login gate. I still need to confirm that against the hub's click handling before I rely on it. I put this block before the ViewPager switch to tab 4, so that the home page is still the current tab when the tile is clicked. The test needs imports for MPrescriptionActivity and MDocQueryActivity, and the class doc should mention the hub. No production code needs to change.